The story and media lookup helpers for video player params now live in a different utility class than before. StoryVideoClickHandler still goes through the old `PlaybackEventUtil` to get them. It should use the current helpers so that its check for whether a clicked video is an ad keeps behaving the same way.

When a story video is clicked, the handler saves the player's current position. It then decides whether this is an ad playback. It pulls the GraphQLStory out of the player's RichVideoPlayerParams. If a story is found, it asks feedStoryUtils.hasPlayableMedia. If not, it pulls the GraphQLMedia and checks isKnownAdMedia or VideoAdHelper.hasAdBreakData. Both lookups still go through PlaybackEventUtil. Other call sites, such as the ad break state machine and several plugins, now use MediaUtils for these lookups, so this handler needs to follow.

The fix is to call MediaUtils.getStory and MediaUtils.getMedia and leave the branching as it is. I have to be careful here. AdBreakStateMachine needs a StoryHolder and so uses MediaUtils.getStoryHolder. This handler needs a GraphQLStory, so getStory is the right call, and I should check that its return type matches. The null-story fallback has to keep routing to the media check. I also need to check the imports in this file. A test should cover all three outcomes: a story with playable media, a story without it, and the no-story path where the media carries ad break data.